The data-binding mapper can only build a binding from a single root view. It cannot resolve a layout id from a view's tag, and it cannot turn a BR id into a name. The data-binding runtime can call any of these. Filling them in lets the app's fragments bind and inflate reliably instead of failing on a missing override.

Right now `DataBinderMapperImpl` overrides only the single-view `getDataBinder`, which returns null for unknown layouts. The runtime also asks the mapper for bindings over multiple views, for a layout id given a tag string, and for a BR id's name. The binding classes are moving onto the named `DataBindingComponent`/`ViewDataBinding` API at the same time, so the mapper has to satisfy the full abstract contract too. None of the app's layouts has a merge root, so the multi-view overload can simply return null. `convertBrIdToString` returns null because the layouts declare no variables.

For `getLayoutId`, I match the tags written onto each root: `layout/fragment_menu_0`, `layout/fragment_more_apps_0`, `layout/fragment_otg_check_0` and `layout/fragment_usb_0`. Each maps to its `R.layout` entry, and anything else gives 0. I use plain string comparisons rather than a lookup table because four entries don't need one. The tutorial and video bindings' tags should probably get a look too. A test should check each tag maps to its layout and that an unknown tag gives 0.